The reconnect module's startup hooks follow the connection, but nothing at startup keeps the support SDK's connection tags in step with the connection's states. Nothing records the device's network type into the last pre-connection parameters either. So the support tags go stale, and the connected minutes that should count from each state are never fed. The pre-connection parameters also miss the transport that was current when a network change happened. The connection-state sync should run at startup alongside the other hooks and take its inputs from the existing stores.

Today the module registers ConnectionStateHandler and VpnReconnectionManager as ZeroArgFunction startup hooks, each with its own CoroutineScope on a SupervisorJob and Dispatchers.Main. ConnectionStateSync exists, but it is not registered anywhere, so it never runs. It also still reads its state source and context holder through raw flows, and hands states on through connectionSink.accept, which ActivityProvider does not have. I register it the same way as the other hooks: a factory under classQualifier(ConnectionStateSync::class), bound to ZeroArgFunction, so the startup runner picks it up with no special wiring.

Its dependencies come from what is already bound. StateProvider gives the state flow, AdConfig2 gives the network flow, and ContextHolder and Processor both resolve to ConnectionStatusStore, which the server-list module binds. I also extend that binding to ProfileStore and ServerList. ActivityProvider may not be bound yet, since ConnectionTagsCollector is not in the build. So I use getOrNull and fall back to a no-op provider rather than failing the whole hook graph. The per-state listener is meant for the metrics' ConnectionEventReporter, which is also not in the build, so it gets an empty lambda for now. That is better than adding a nullable parameter to the class.

ActivityProvider gets an onConnectionStateChanged with an empty default, so the fun interface stays usable as a lambda. A test should resolve the ZeroArgFunction hooks, with ActivityProvider both bound and unbound, and check that ConnectionStateSync is among them. It should also check that a state emitted on StateProvider reaches onConnectionStateChanged.